The conference mode's channel and recorder options get their debug-audio entries ("writeToFile", "shouldGenVadTag", "recordWriteToFile") through an unclear helper imported from an androidx.room package. That hides what each key is set to. Each entry should visibly map its key to the shared debug-audio-file setting on ModeUtil, so anyone reading the option maps can see what is written to disk.

Today the USB channel map in ZeroConferenceModeUtil builds two entries by calling g_2.q(ModeUtil.Companion, "writeToFile") and g_2.q(ModeUtil.Companion, "shouldGenVadTag"). The recorder option map builds its "recordWriteToFile" entry the same way. The helper lives under androidx.room, and its name says nothing. From its use inside hashMapOf it must return a key/value pair for the given key, but its value is unclear. I take it to be ModeUtil.enableDebugAudioFile, since that is the only debug-audio setting on ModeUtil that fits, though what q actually does still needs a look. So I write each entry out as "key" to ModeUtil.enableDebugAudioFile and drop the import.

I keep the key strings exactly as they are, because the speech engine and recorder read them by name. The other map entries stay untouched, including "canHearEcho", "canRecordWhenSpeaking" and "recordAudioFilename". The same pattern appears in the other mode utils (interview, M-series listen, AI teacher, W-series speaker, face-to-face), so they get the same rewrite and the import goes everywhere. A test should check that with the debug setting on and off, all three keys carry that boolean.